The onboarding flow gives callers no way to switch the loading indicator on or off. It also gives no way to ask it to re-check community guest status. That check should only take effect on the community guest and account status routes and should be ignored elsewhere.

Right now OnboardingViewModel offers setUserId, which updates mutableState through RouteState.copy, and resolveNavigation. Nothing public lets the UI toggle loading or request a community guest check. Both should go through the same action dispatch the view model already uses, launchAction with a RouteAction. Loading becomes a RouteAction carrying a type code of 0 and the flag. The guest check becomes a RouteAction with code 1. I'm routing these through launchAction rather than mutating mutableState directly, the way setUserId does, so the reducer logic probably stays in one place. The meaning of codes 0 and 1 lives in RouteAction's handling, which still needs a look to confirm these codes are the right ones.

The guard matters. The guest check reads mutableState.value.route and returns early unless the route is COMMUNITY_GUEST or ACCOUNT_STATUS. Tests should cover three things: a call on another route dispatches nothing, a call on either allowed route dispatches once, and setLoading forwards both true and false.